The VIP entrance screen no longer builds against the rest of the app. It still refers to analytics classes by unclear one-letter names, calls dialog-factory and manager methods under names that don't match what those classes now expose, and uses background-task and dialog-listener class names that are out of step with the other entrance screens. The screen should build again and keep working the same way: login checking, user connection, the GPS and input dialogs, and analytics start/stop reporting. It should use the same analytics and helper API as the free-entrance and main screens, so all three can be maintained together.

Right now VipEntranceActivity holds its tracker as `com.google.android.gms.analytics.m`. In onStart and onStop it calls into `com.google.android.gms.analytics.c`, through `a((Context)this).a(this)` and `a((Context)this).c()`. Those names say nothing about what they do. MainActivity and FreeEntranceActivity are moving to the named `Tracker` type, and this screen has to match. Otherwise the field type and the analytics calls won't line up with the tracker objects the rest of the app hands around.

For analytics I'll use `GoogleAnalytics.getInstance((Context)this)` and call `reportActivityStart(this)` in onStart and `reportActivityStop(this)` in onStop. The stop call currently passes no activity. The named stop method takes the activity, so start and stop now match. Both calls still come after the super calls, so lifecycle order doesn't change.

The dialogs are next. Both the GPS activation dialog and the input dialog go through `DialogFactory.create`. FreeEntranceActivity builds its GPS dialog with `DialogFactory.createDialogWithViewAndNegative`, using the same argument shape: context, inflater, title, view, positive label and listener, negative label and listener. I'll switch both call sites here to that method and keep the arguments and their order. I could add a `create` alias to DialogFactory instead, but that would leave two names for one dialog builder. Following the method the other screens already call is cleaner. The input dialog's listeners move to `VipEntranceDialogCancelListener`, `VipEntranceDialogListener` and `VipEntranceSubmitListener`, and `submitInBackground` starts a `VipEntranceCheckTask`. I still need to check that each of those classes exists with constructors matching these arguments (activity alone, or activity plus the input field), and that each does what its old counterpart did. That matters most for the positive-button override, which has to stay the path that reads `inputField`.

The manager calls need the most care. `checkCredentials` passes login, password and the locale's ISO3 country to `loadContactLists`. `connectUser` passes latitude, longitude and the activity to `authenticate`. So the name `authenticate` moves from the credential check to the connection step. That is easy to get wrong, so I'll go by the parameter lists, not the names. I need to confirm in Manager that each method returns the same int error codes the switch statements here branch on. If the codes differ, the error messages will be wrong without any sign of failure.

Other files have to stay consistent too. FreeEntranceActivity and MainActivity are taking the same `Tracker` type. MenuActivity is moving to named ad and analytics imports. Any code that gives this activity its `tracker`, probably through GoogleAnalyticsApp and TrackerType, must return the named type, or assigning the field will fail to compile.

For tests, I'd first check that the screen compiles and launches from MainActivity. Then a test should pin down four things. Bad credentials should produce the error message mapped from the credential check's return code. A failed connection should log its error code and map it to its message. Tapping the input dialog's positive button should go to the submit listener without closing the dialog on its own. Starting and stopping the activity should produce one analytics start report and one stop report.